One test in the Google Pay manager suite simulates Play completing a payment for an order while the app is closed. It then checks that the next start picks up the owned purchase and sends its receipt. The simulated Play client in that test is never disconnected, so it stays connected into the "next start" half of the test. That weakens the claim that the app only learns of the purchase on restart. The simulated client should be closed once its purchase is done. The test's comment should also state clearly that the app never hears of the payment. The imports in this file are also messy and need tidying.

Right now the test waits for a single order to appear in `state.orders` and sets `BillingClient.testPaid = true`. It then builds a second client, `play`, with a no-op purchase listener, starts its connection, queries SKU details for the order's product and launches the billing flow. After `idleMain()` it asserts that `balance()` still equals `before`. From there it moves on to the next start, which is expected to connect billing, consume the owned purchase and send its receipt. `play` is never ended, so it stays connected for the rest of the test.

That open connection is the gap. The scenario is meant to model a purchase the app missed because it was closed. A client that is still connected probably leaves registrations or state in the test billing setup that can overlap with the app's own connection on the next start. I would rather the restart path run alone, so any credit it produces clearly comes from that path. I'll call `play.endConnection()` right after `idleMain()`, before the balance assertion. Ending it in teardown instead would still leave it open while the restart runs, which is exactly the overlap I want to avoid.

While I'm in this test, the anonymous `BillingClientStateListener` and the `BillingResult` parameter are written with fully qualified names. I'll import both and use the short names. The import block is also out of order: `BillingClient` sits after an android.os import but before `TextView`, and `R` sits between the activity and dialog imports. I'll move `BillingClient` after `TextView` and put `R` right after `AppTestRunner`. I'll also reword the comment above the simulated payment to say that Play completes the payment later and the app never hears of it because it was closed.

The assertions stay as they are. The balance must be unchanged after the simulated payment and before the restart. The restart must then consume the owned purchase and send its receipt. With the simulated client closed first, that second half now depends only on the app's own connection at start.